In the media picker's list view, recycled rows carry leftovers from audio items. Non-audio items can show the audio play/pause icon and a tinted cover. An audio cover can also keep an image from an earlier item. Each row should show only what belongs to its own item.

Right now `convert` in ListMediaAdapter only sets what a type 3 (audio) item needs and never undoes it. An audio item gets a color filter on the cover whenever `audioIconColorRes` is not colorPrimary. It skips Glide, so a pending or finished load for the previous occupant of that view stays in place. `ivAudioOp` is configured only for audio items. When a view holder that showed audio is rebound to an image or video, the play icon is still visible and the cover is still tinted. That is ordinary RecyclerView reuse without reset.

The fix is to reset explicitly in each branch rather than rework the binding. The audio branch calls `Glide.with(context).clear(imageView)`. The other branch calls `clearColorFilter()` before loading. The audio-op view gets an else branch that sets it GONE. GridMediaAdapter has the same pattern and needs the same edit, with the comment updated to match. A test should give both adapters a tinted `audioIconColorRes`, rebind every item as type 1, and check that each row's audio-op view is GONE and its cover has no color filter.